When a multi-value field's configured separator is a character with special meaning in regular expressions, such as "|", ".", or "$", its value is split wrongly in the generated XML. The separator should always be treated as plain literal text, so list items come out exactly as stored.

In the multi-value branch of the XML builder, when fldMultiVal is "yes", the field's string value is split with String.split(fldSeparator). The result is written as a vtype="list" element, one CDATA entry per non-empty piece. split takes a regex, so a separator like "|" matches the empty string and breaks the value into single characters. A separator like "." matches every character and leaves only empty pieces, which split then discards as trailing empty strings. A separator like "[" probably throws a syntax exception instead. The separator is configuration data, not a pattern, so it should be matched literally.

Wrapping it with Pattern.quote keeps split's existing behaviour, including trailing empty strings being discarded and empty items being skipped. It only changes how the delimiter is interpreted. This needs the java.util.regex.Pattern import. A test should split "a|b|c" on "|" and also a dotted value on ".", and check that each comes out as three list items. A comma or semicolon separator should give the same result as before.